Call sites currently have no shared helper for two things. One is chaining a modifier-building block, such as a clickable callback, onto a Modifier and getting back a Combinable. The other is failing a coroutine whose dispatch threw: the completion should be resumed with the failure, and the exception should still reach the caller.

ComposeUtils today only forwards calls like joinGroup to Kotlin helpers. Callers that hold a Callback which builds on a modifier, such as ClickModifierBlock, have nowhere common to apply it and rewrap the result. I am adding attach. It invokes the block with the modifier, casts the result back to a Modifier and wraps it with ModifierBox.of, so the caller gets a Combinable as other modifier helpers return. The cast is checked. A block must return a Modifier or the call throws a ClassCastException.

For dispatch failures I follow kotlinx.coroutines' dispatcherFailure. It resumes the completion with ImageCreator.failure(e), which probably builds a Result failure, and then rethrows e. Java's void signature would otherwise force checked exceptions to be wrapped or declared. A generic sneakyThrow rethrows the original Throwable unchanged, so no wrapper exception appears in stack traces. A test should check two things: that the completion receives the failure result before the throw, and that the exact same exception instance propagates.